Server timestamps are UTC, but the app reads them as if they were in the device's own time zone. On a device away from UTC, relative labels such as "4 days ago" on Discover's featured videos come out shifted. Dates should be parsed as the exact instant the server sends, in any zone.

The shared Gson in GsonModule reads every Date with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted 'Z' is a literal character, not a zone designator, so the formatter throws away the UTC marker and takes the wall-clock fields in the JVM default zone. On a device five hours behind UTC, every instant lands five hours off. That can push a release across a day boundary, which changes labels like "4 days ago". The pattern is also strict: a timestamp without milliseconds, or with a numeric offset instead of Z, probably fails to parse at all.

Writing the pattern with an X zone letter would fix the zone but keep the strictness. So I'll register a Date deserializer that hands the string to Joda's DateTime.parse. It reads ISO 8601 with its offset and returns the right instant through toDate(). A string with no offset would still fall back to the default zone, but the server sends Z. Dropping setDateFormat also changes how Gson writes Dates, so any serialization of Date still needs a look. The test should set the default zone to GMT-05:00 before the app starts, reset it afterwards, and check that Discover shows "4 days ago" for Harbour Lights.